Publishing a travel need currently dead-ends for anyone who is not signed in. After picking a destination and days on the home page and then choosing preferences on the journey preference screen, a visitor without an account presses publish and only gets a "请先登录" toast, so the need is lost. The need should instead be carried forward into the fast-login step, where the visitor confirms a phone number by SMS code and the need is sent from there. That way new users can post a need without first going through a separate sign-in.

Right now publish() in JourneyPreferenceActivity collects the checked grid positions into a "|"-joined tags string. It then stops with a "请先登录" toast if MyApplication.userId is empty. Otherwise it sends a CUSTOM_TRIP request itself with userId, endCity, tripDays, tags and tripNotes, disabling nextBtn while it waits. On retCode "0" it fires the SubscribeTravelFragment.ON_PUBLISH_REQUIREMENT_SUCCESS broadcast and finishes. The userId gate is the problem: the flow is aimed at people who may not have an account yet, and refusing them here throws away everything they entered.

I want this screen to stop sending the need and hand it on to FastLoginActivity instead. That activity verifies the phone number by SMS code and then sends the need. I could keep the request here and just launch login when userId is empty, but then sending the need would live in two places with two sets of success handling. It is cleaner to make FastLoginActivity the only sender.

So publish() builds an ArrayList<String> of the checked tags instead of the joined string. That keeps the list structured, and FastLoginActivity can format it however the server wants. The intent carries "destination", "days", "preference" (a string array list) and "demand" for the other-need text. I start the activity with the slide_in_right/slide_out_left transition. With the request gone, the MyApplication and SubscribeTravelFragment imports are no longer needed here. The ON_PUBLISH_REQUIREMENT_SUCCESS broadcast and any "发布成功" toast now become FastLoginActivity's job. I need to check that it reads exactly these extra keys and that it sends the broadcast so the home page still refreshes. The class comment should also say that this screen no longer publishes.

Edge cases to watch:
- When nothing is checked, the list is simply empty rather than an empty string, so the receiver must cope with that.
- otherNeed may be null or empty.
- This screen no longer finishes itself, so after a successful send someone has to close it. That probably means FastLoginActivity or the broadcast receiver, and it still needs a look.
- nextBtn is no longer disabled, so a double tap could open login twice. That seems acceptable for a plain navigation.

A test should drive JourneyPreferenceActivity, check a couple of tags and press publish. It should then assert that the next started activity is FastLoginActivity and that the extras hold the destination, days, checked tags and demand. It should also assert that no CUSTOM_TRIP request reaches the stub server from this screen. The SMS-and-send half belongs with the sign-in tests.